In the revert list, the "select all" control also selects rows that are already posted to payroll. Those rows have disabled checkboxes, yet they end up checked and count as selected. Select-all should leave posted-to-payroll rows untouched, so they can never be picked for revert.

At present `updateSelectAll` loops over every `RevertDataModel` in `dataList`. For each one it calls `setSelected(checked)` and writes the value into `selectionMap` under the associate code. When the row is bound, the checkbox reads from `selectionMap`, not from the model's flag. The row then gets disabled if `isPostToPayroll()` is true, but a disabled checkbox still shows whatever is stored. So select-all makes posted rows look checked, and it probably also lets them into whatever later reads the selection. The comment in the binder even says that `updateSelectAll` ignores this flag.

The fix belongs in the loop: skip any model where `isPostToPayroll()` is true, so neither its model flag nor its map entry changes. I prefer this to changing the bind logic to force posted rows unchecked. Doing it in the binder would fix only the display and leave the map wrong. Skipping them also means that when select-all is turned off, posted rows keep their earlier state rather than being cleared. The comment in the binder needs updating to match.

A test should call `updateSelectAll(true)` and then `updateSelectAll(false)` on a mixed list. It should check that posted rows keep their original `selectionMap` entries and model flags, and that all other rows follow `checked`.